ConfirmDialogFragment passes raw integer literals as its title, content and button strings. Nobody can tell which text the dialog shows. The values also break whenever resource IDs get renumbered. The dialog should refer to its strings by name so it stays readable and correct.

Right now ConfirmDialogFragment builds its MaterialDialog with four bare integers, 2131886644 down to 2131886641, for title, content, positiveText and negativeText. Those are generated resource IDs. They are only valid for the build that produced them, so adding or removing any string resource can shift them. The dialog would then silently show the wrong text or crash looking one up. PromptDialogFragment has the same problem with its own four literals, so I'm fixing both the same way.

I'll import com.zallador.idport.R and use named references: remove_device_dialog_title, _content, _positive and _negative here, and the deactivate_dialog_* set in PromptDialogFragment. The colors, cancelable(true) and the onPositive wiring stay as they are. I still need to confirm those string names exist in the resources and hold the intended text. A test should open each dialog and check that the title and buttons match the named strings.